The layouts bound to CountDownViewModel read properties named status, subtitle, time and title, but the view model has no such names, so the generated bindings cannot resolve them. The countdown's tick and finish steps also need to be reachable from outside the class. The screen should build and show the countdown text again.

Right now CountDownViewModel keeps its state in MutableLiveData fields: content, leave, cancel and isDismiss. The binding code looks for getStatus, getSubtitle, getTime and getTitle, and none of these exist. I won't rename the Kotlin fields, because other code probably uses leave, cancel and content directly. Instead I'll add thin getters that return the same LiveData instances: status maps to leave, subtitle to cancel, and both time and title to content. Returning the same objects means updates made through disableCode reach the views without any copying. I should check that no existing property produces a getter with one of these names, since that would clash at the JVM level.

enableCode and disableCode are private today. The countdown subscriber probably calls them from another class, so I'm making them public. The other view models that show the same binding failure get the same treatment.

A test should check a few things. getStatus() must return the same object as leave. disableCode(n) must set leave to leaveRoomText followed by n in parentheses. enableCode() must set isDismiss to true.